The comments in the DeviceInfo Realm proxy class, and in several sibling proxy classes, describe behaviour with names that do not exist in the code, such as b(), g(), proxyState.c, proxyState.a, CacheData's a and ColumnInfo a(...). A reader has to guess which real method or field each one means, and the guesses are easy to get wrong around construction state and primary keys. The comments should name the identifiers the code actually uses, so the explanations can be checked against the code directly. Behaviour must not change.

The proxy class already carries useful comments. They cover thread and path checks in copyOrUpdate, the object-context setup before constructing a proxy, the minDepth rule in createDetachedCopy, the two write paths in the setters, and the equals/hashCode contract. The problem is that these comments refer to members by short names like b(), g(), c, proxyState.a, proxyState.d, proxyState.e, RealmObject.c(value) and objectContext.a(). Nothing in this file is called that. The code right next to each comment uses realm$injectObjectContext(), getPath(), threadId, underConstruction, acceptDefaultValue, excludeFields, isManaged, isValid, copyToRealm and checkIfValid. It is unclear where the short names came from, but they make every comment a puzzle.

I can recover each mapping from the statement the comment sits on. The thread check compares baseRealm.threadId, so that "c" is threadId. The path check calls getPath(), so "g()" is getPath(). In the accessors, "proxyState.c.e()" sits above proxyState.realm.checkIfValid(). The "a" and "d" in the setters sit above underConstruction and acceptDefaultValue, and the "e" in the link setter sits above excludeFields.contains. In createDetachedCopy, the cached entry's "a" is compared as cachedObject.minDepth. The field comment says columnInfo and proxyState are filled by "b()". The other proxy classes describe realm$injectObjectContext() as the only method that assigns proxyState, so "b()" means that method. The context read there is BaseRealm.objectContext. I will check that the finally block after objectContext.set calls objectContext.clear() before I write that name in. The ColumnInfo class comment refers to a(ColumnInfo, ColumnInfo). I will confirm the real method is named copy, which is what the sibling proxies are being updated to say.

I am deliberately not renaming anything in code or restructuring the comments. The fix is to swap each opaque name for the identifier that the adjacent line already uses, and keep each sentence's meaning as it is. Rewording the explanations at the same time would hide whether the substance changed. Several longer names push lines past the wrap width, so I rewrap those comments. One of them, the realmSet$name comment, grows by a line.

Some spots need care. The realmSet$deviceSerial comment must keep saying that the call does nothing while under construction and otherwise ends in a RealmException after checkIfValid. Only the names change. The hashCode and equals comments must still tie together the same three values: realm path, table name and row index. The deviceShareInfo setter comment mentions a cast of proxyState.realm to Realm before copyToRealm, which matches the code, so only the names change there. I also need to avoid any "a" or "c" that is ordinary English rather than a member name.

The same naming problem appears in the other generated proxies: DeviceStatusOptionals, CloudVideo, ServerInfo and probably more. Those comments name things like ColumnInfo.a, BaseRealm.f, proxyState.b and a() for getExpectedObjectSchemaInfo. They need the same pass so the project uses one vocabulary. I will search across the proxy classes for the remaining short forms rather than trust a manual scan.

This is a comment-only change, so there is no runtime behaviour to test, and the build should produce identical bytecode apart from the line numbers that shift where comments grow. What is worth checking is that the classes still compile and that no comment still names a short form that has no matching member. A search for patterns like "proxyState.[a-e]" and "b()" in comments over the proxy sources should come back empty.